When an application package bundles a plugin, installing the application has to decide whether that plugin is already installed, so it can add it, update it, or leave it alone. The current check looks up the installed plugin through the generic package repository using a raw "name" key, which is fragile. The check should use the dedicated plugin storage lookup by plugin name, so the install/update decision rests on the proper source of installed plugin definitions.

Today, for each plugin file bundled in an application, ApplicationsManagement reads the bytes, extracts the embedded PluginDefinition through pluginManagement, and then finds the installed counterpart with pluginManagement.getPackageRepo().findDefinitionByKey("name", embedded.getName()). That goes through a generic repository API with a string field name. It works only as long as the field is called "name" and the generic repo returns plugin definitions, and it reaches into PluginManagement's internals. The plugin storage layer already has PluginRepository with a typed findPluginDefinitionByName, which is the natural place for this query.

I'll autowire PluginRepository next to PluginValidator and call findPluginDefinitionByName(embedded.getName()). The rest stays the same: a null result still means addPlugin with the APPLICATION originator, and otherwise compareVersions(...).isUpdate() decides the update. I still need to check that findPluginDefinitionByName returns null, and does not throw, when nothing is found, because the null branch depends on it. A test should cover three cases: an absent plugin gets added, an older installed version gets updated, and an equal or newer installed version is left untouched. Each case should mock PluginRepository.